Several flows in the Flutter container activity never finish properly. If the user backs out of the barcode scanner, the Dart scan call never gets an answer and waits forever. A cancelled camera permission request is reported to Dart as "everything granted". Reopening the screen leaves the earlier Flutter engine running. Each of these should end cleanly.

The scan result handler for request code 10001 only answers `scanResult` on the branch that reads a barcode, which is probably gated on a successful result with data. A cancelled scan falls through, and the Dart future stays open. I'll add an `else if` for the same request code that answers `success(null)`, so any non-success outcome still completes the call and Dart can treat null as "no barcode". In `onRequestPermissionsResult` for code 101, Android delivers empty arrays when a request is interrupted. The loop then builds an empty `unPermissions` list, which the code reads as "all granted", and answers the pending result with the wrong answer. The fix is to return early when `permissions` is empty and leave the pending result for the real callback that follows.

`setupFlutterEngine` always builds a fresh `FlutterEngine`, and probably stores it in `FlutterEngineCache` under "Lkn". Any engine already cached under that key is never destroyed, so I'll look it up and call `destroy()` on it first. Tests should check two things. An empty permission callback must not answer, while the later real callback still answers with the denied list. A `RESULT_CANCELED` scan must answer the call.